In ConverMgr's Lua error reporting, the JSONObject that collects the error details for the debug log is named `roleInfo`, as if it held role data. Readers of the reporting path are misled. Rename it so the name says it holds the error being reported. Behavior must not change.

The error-reporting block puts `source` into `extraInfo`. It then builds a JSONObject holding `type`, `reason`, `stackTrace`, `quitProgram` and `extraInfo`, and logs it with `Log.d` under the tag "ConverMgr-And-LuaError" before the Bugly upload. That object is called `roleInfo`, but it holds nothing about a role. It holds a description of the error. The name was probably copied from some other piece of code, and anyone reading the Bugly path could wrongly think user or role data goes into this log line. I'll rename it to `errorInfo`, which fits the "LuaError" log tag and the comment above it about printing the full report.

This is a rename of a local variable only. The keys, their order, the values and the log tag stay exactly the same, so the logged output is identical. The variable is used only in this block, up to the `Log.d` call. I still want to check that nothing further down in the method, such as the Bugly section, refers to `roleInfo`. A test adds little here. At most it would confirm that the logged JSON still has the same five keys.